In DelayedSetup and the two retry callbacks, the stored callback field has the same name as its type, such as CourseListCallback CourseListCallback. Member access then reads like a static call on the class and is hard to follow. I want a clear lowercase field name with no change in behaviour.

DelayedSetup keeps a final field of type CourseListCallback that is also named CourseListCallback. In run() it dismisses the LoadingDialog and then calls openJoinCourse on that field's activity, passing categoryId and categoryName. Because the field shadows the type name, every use of it looks like a static reference, and a reader has to check whether activity and categoryId are instance or class members. CourseListRetry and CoursesRetry share the same pattern. Naming the field callback in all three fixes this in one consistent way. Something like courseListCallback would clash in style with the constructor parameter of the same name.

This is only a rename. The field stays final and package-private, and the dismiss-then-open order and the arguments stay the same. Other classes in the package might read these fields directly, so I still need to search for any outside access before renaming. No new test is needed. The existing flows for joining a course and retrying a load should behave exactly as they did before.